The view model's lookup for a blind by its MAC address is called `getBlindRefactored`. The name says nothing about what the function does. It reads like a leftover from an earlier rewrite, and it confuses anyone reading the call sites in the movement sheet, room control, settings, timers and scene screens. The lookup should have a name that states plainly that it finds a blind by MAC address. Nothing about how it behaves should change.

`MultiConnectViewModel.getBlindRefactored(mac)` returns the first entry in `state.blinds` whose `mac` equals the given string, or null. That is a lookup by MAC address, and the suffix "Refactored" hides it. I'll rename it to `getBlindByMac` and keep the body exactly as it is. I'm not adding a second function or a deprecated alias. The function is internal to the app, so updating every caller at once is cleaner than keeping two names alive. Inside this bottom sheet it is used three times: once for the `{name}` replacement in the no-limit heading, with `devCon.device.name` as the fallback, and twice for the "RendaLioBlind" extra sent to `BlindSettingsActivity` or `LimitActivity`. Those calls keep the same arguments, the same null handling and the same `Serializable?` casts.

The same name is also used in `signalAllConnected` inside the view model, in `RoomControlActivity` (layout, position observer, no-limit dialog), in the Timber logs of `SettingsBottomSheet`, in both blind-collection loops of `TimersBottomSheet`, and in `SceneBlindsActivity`. All of them have to switch to the new name, or the build breaks. Before finishing I'll search the whole project for any leftover reference, including any tests. Behaviour doesn't change, so a test only needs to pin down that `getBlindByMac` returns the matching blind for a known MAC and null for an unknown or empty string. The scene screen passes `""` when `macAddress` is null, so the empty-string case matters.